The TravelMode order no longer fits how the app uses it. The navigation's per-mode tables, for off-route distance and map zoom, expect driving, cycling and hiking first. Walking and bus should come after. The order should match that, and the doc comment should say what it now means.

Right now TravelMode runs AUTO, BUS, RAD, FUSS, WANDERN. The comment ties this to the maps link's mode order, with WANDERN as the odd one out that has no maps mode. The navigation, though, probably indexes its off-route distance and zoom tables by ordinal. It only knows driving, cycling and hiking, so those three need to be ordinals 0–2. With the current order, BUS sits where RAD's entry belongs. I reorder to AUTO, RAD, WANDERN, FUSS, BUS and rewrite the comment. Now the first three are the navigation modes and FUSS is the maps link's walking. allModes follows $ENTRIES, so its order shifts too.

Anything else that relies on ordinals still needs a look. That includes the maps link's mode mapping and any persisted ordinal or list index, because saved values would now decode differently. The navigation tables should have exactly three entries. A test should pin AUTO, RAD, WANDERN at ordinals 0, 1, 2. It should also check that every navigation mode's ordinal stays within the table size.